The map screen's tests cover only one case: stops already stored on the device show as markers, and tapping one opens that stop. Nothing checks the other paths. With no stored stop, the nearest stops should come from the server and be saved. Menu categories such as restaurants and events should appear as their own markers. "Around me" should recentre on the device and reload. Picking one category too many should be refused with a message. Event detail should show readable text, not raw HTML. I want these covered, and tests of the stop and place screens should reach them from the map the way a user does.

Right now the test class has `openMap`, which goes from the home screen through the "around me" button. It also has `storeStop`, which saves a stop through `DaoQuery`. A third helper, `stops(MapView)`, returns the first `MyItemizedStationOverlay` it finds among the map's overlays. The one existing test stores two stops and waits for that overlay. It taps at the second stop's coordinates and checks that `SpotiStationActivity` starts with `stop_id` 200.

The `stops` helper only works because a single marker layer exists in that test. Once restaurants, events or hotels are switched on from the options menu, they are probably also `MyItemizedStationOverlay` layers, so "the first one" becomes ambiguous. "Around me" also reloads layers, so an old layer may sit before or after the new one. I will replace `stops` with `markers(map, category)`. For category 0 it picks a layer whose `getStations()` is non-empty. For a menu category it picks a layer whose first marker's snippet equals that menu id as a string. It keeps the last match, so a reload is seen as the freshest layer. Matching on the snippet relies on the activity setting it to the menu id. That is an inference that still needs a look in the activity, and if it is wrong the wait simply never succeeds.

I also want `choose(activity, id)`. It first asserts the item exists in the options menu, then clicks it and returns the next started activity. That way a missing menu entry fails clearly instead of passing silently. `tap(map, category, lat, lng)` waits for the layer, taps it at an E6 `GeoPoint` and returns the started intent. `mapView(map)` removes the repeated cast. These helpers are package-level statics, so the stop-passages and place-detail test classes can open the map, choose hotels or tap a stop, and carry on from there. The existing stored-stops test shrinks to a single `tap` call, followed by the marker count of 2, the started activity's class check and the `stop_id` check.

The first new test opens the map with nothing stored. It expects stop 1006 first, coming from the server, and a non-zero `lastStopId`, which proves the stops were saved. Choosing restaurants should give 3 markers, the first titled "Le Café des Épices". Those values probably come from the fake server fixtures, which I need to keep consistent.

Next I set a GPS last-known location and choose "around me". The test asserts the map centre equals that location in E6. It waits for a stop layer that is not the old one while restaurants are still present, expects 1005 first, and asserts the old stop layer is gone from the overlays. Finally, choosing beaches must show the `filter_exceeded` toast. Where the limit lives and what counts toward it still needs a look in the activity. The test only pins that this pick, in this state, is refused.

The second new test chooses events and taps one. It checks 3 event markers and the `TAG_LABEL` "Fête du Panier". Then it builds `ViewLocationActivity` from that intent and reads `etDescription`. The text must contain "Type: Fête, Concert" and no "<BR>", which pins down that HTML from the events server is rendered as text. Every wait goes through `Wait.until`, because loading is asynchronous. Each assertion reads the current layer, never one saved from before a reload, except the deliberately kept old `stops` reference.